The swipe-back activity base class cannot run. Its lifecycle methods, toolbar setup, view lookup, back handling and swipe-back controls are all declared native, and nothing in the project implements them. Any screen that extends it fails as soon as it starts. We want the class to behave like the regular activity base: inflate the subclass layout, inject views, set up the toolbar, run the presenter and init hooks, and detach the presenter on destroy. It should also offer right-swipe-to-close, with a working toggle and programmatic finish, so those screens work again.

Right now every behavioural method in BaseSwipeBackActivity is declared native: onCreate, onPostCreate, onDestroy, initToolbar, navigationOnClick, findViewById, getSwipeBackLayout, setSwipeBackEnable, scrollToFinishActivity and onBackPressed. There is no Java body behind any of them, and probably no library that provides them, so the first lifecycle call fails. Only the abstract hooks (getContentViewId, initView, initData) and the fields are real. The mHelper field is package-private and stays null because nothing ever assigns it. I need to write all of these in plain Java. The sibling BaseActivity is getting the same treatment at the same time, so I'll follow its shape to keep the two consistent.

In onCreate I call super first. Then I create a SwipeBackActivityHelper and call onActivityCreate, which builds the SwipeBackLayout. After that I set the content view from getContentViewId, run the xutils injection with x.view().inject(this), and call initToolbar, setPresenter, initView and initData in that order, which matches BaseActivity. onPostCreate calls super and then mHelper.onPostCreate, which attaches the layout to the activity once the content exists. I'll take the toolbar id from the product R class, which means importing it.

The view lookup override tries the normal lookup first. It falls back to the helper only if the result is null and mHelper is set. super.onCreate may trigger lookups before the helper exists, so that null check matters. initToolbar also goes through this lookup and has to cope with layouts that have no toolbar. If one exists, it becomes the support action bar, the default title is hidden, and the navigation click goes back through navigationOnClick, which just finishes. onDestroy detaches the presenter only when one was set, because setPresenter may leave it null. The swipe controls delegate to getSwipeBackLayout: enabling the gesture, or scrolling to finish. These calls assume onCreate has already run. onBackPressed simply calls the default.

For tests, I'd check three things. First, onCreate calls the hooks in the stated order and injection happens before initView. Second, an activity whose layout has no toolbar starts without crashing. Third, destroying with a null presenter is harmless and a non-null presenter gets detachView. I'd also confirm that setSwipeBackEnable(false) turns off the gesture, that scrollToFinishActivity finishes the screen, and that a view lookup that misses the content still resolves through the swipe layout. The fragment bases and the transparent-bar swipe variant need the same kind of bodies, and I'll keep their behaviour aligned with this class.